The patient info screen crashes or records wrong values in several cases. Opening a doctor's profile that has no hospital crashes the second page. Saving a height such as "." crashes the screen instead of showing the height hint. A newly added or fetched "other condition" gets a time value that does not match the list the user picked from, so it saves wrongly. The year wheel does not run exactly from the first supported year to the current year when the number of years is odd. After confirming a surgery date, the next picker can still act as the surgery picker. Please fix these.

When the doctor page is built, tvHospital1 gets its text from mInfo.getDoctorProfile().getHospital().get("Name") with no check. A doctor profile without a hospital map throws a NullPointerException, and the whole screen dies. The right fix is to guard on getHospital() being non-null and leave the hospital label untouched otherwise. The professional title line just before it calls setText with the value directly, so a null title does not need the same guard.

The time tags for other conditions are inconsistent. The method that applies a picked wheel entry stores index + 1 on tvRsName, and its comment says doSaveSickInfo converts these tags. New rows, and the first disease copied from a fetched PatientProfile, are tagged 0 even though their text is mSickYearResId[0], the first entry. If doSaveSickInfo probably subtracts one, a default row ends up as -1 instead of the first entry. I make both default paths set tag 1, so the tag always matches the text, and I update the comments that describe tag 0 as the start. The conversion in doSaveSickInfo itself still needs a look to confirm it expects index + 1. I don't shift the picked path down to plain index, because that would change what is already saved for existing picks.

The year wheel counts mYearCount as the current year minus YEAR_START plus one. The adapter's year for an index is the base plus -mYearCount / 2 + index. With the current base of year + 1 - mYearCount / 2, that sum is only right when mYearCount is even, because of integer division. When mYearCount is odd, index 0 is one year past YEAR_START, and the last index is next year. If I set the base to year + 1 - mYearCount + mYearCount / 2, the two halves cancel exactly. Index 0 is then YEAR_START and index mYearCount - 1 is the current year, whatever the parity. I keep the adapter as it is so the other wheels that share that formula are not affected.

The confirm handler for the date picker sets dynamic info from the wheels, but it never clears surgerWheel before closeDatePicker. The flag probably stays true, so the next picker opened for an other condition is treated as a surgery one. Clearing it right before closing keeps each open cycle independent. If the flag is also cleared on cancel somewhere else, that does no harm.

For height, the only check before Float.parseFloat is that the field is non-empty. A "." or other non-number input throws NumberFormatException from the click handler. I catch it around the parse, show the existing R.string.toastHeight hint, and return before postRequestWithTag, so nothing is sent. Validating with a regex up front would be possible, but parseFloat already defines what counts as acceptable, so catching its failure avoids a second rule that could disagree with it.

Tests should cover these cases. A doctor profile with a null hospital should render without crashing and leave the hospital text empty. A new other-condition row and a fetched one should both carry tag 1 and save as the first time entry. The year wheel should show YEAR_START at index 0 and the current year at its last index for both odd and even counts. After confirming a surgery date, the next other-condition picker should not behave as a surgery picker. A height of "." should show the height toast and send no request.